The generated binding classes, such as TextGroupBinding and its siblings, call an unclearly named `c()` and override a `t(Post)` method in place of the standard data binding contract. This ties every binding to `app.post2.Post`. They should implement the regular `ViewDataBinding` callbacks so the library can drive them and set variables generically.

Right now TextGroupBinding overrides `t(Post localField)` and returns false. That method is the only thing that pulls in the `app.post2.Post` import. Its invalidation path sets `mDirtyFlags |= 0x1L`, then calls `c()`, then `requestRebind()`. The class never implements `onFieldChange`, which `ViewDataBinding` expects subclasses to provide. So I'll rename `c()` to `notifyChange()`. I'll replace `t(Post)` with `setVariable(int variableId, Object localField)`, still returning false, because this binding has no variables it accepts. I'll also add `onFieldChange` returning false, because nothing here is observed. With that, the `Post` import is no longer needed.

Every binding needs the same edit, even though they extend different base classes. ShareBinding is the exception: its `setVariable` keeps calling `setViewModel` and returns true. The base classes still need a look to confirm they declare these exact signatures. One test should check that `setVariable` returns false here, and another that invalidating the binding still marks it dirty and schedules a rebind.